The launcher's own helpers live under support-library package names with single-letter names: android.support.v4.app.d for device checks and android.support.v4.os.d for the icon cache. Their methods are called a, b or c. Call sites such as "d.c(this)" don't say what they ask, and the helpers look like support-library code, which they are not. Rename them so every caller reads clearly. Behaviour must not change.

Right now the application class keeps its icon cache in a static field typed android.support.v4.os.d. It builds that cache in onCreate before loadApps and hands it out through getIconCache. Device checks go through android.support.v4.app.d: c(this) sets ShortcutDbUtils.isPhoneDevice, and b(this) decides whether ActivityLifecycleHandler gets registered. The javadoc on the device class already admits these are the launcher's own helpers, not support-library code. Overloads of a that do quite different things (status bar height, killing background processes, reading a system property, setting background restriction) make the names worse still. The fix is a pure rename: move the device class into com.teltario.kidslauncher with descriptive method names, and give the icon cache class a real name.

Every caller has to follow. That means AsusKidsLauncherEntry, AsusKidsLauncherActivity, AppEntry's loadLabel and loadIcon (including the scaling helper that is now a), and the ParentalControlTest setup. The other callers in the project still need a search for any leftover references to the old names. The logic stays identical, including the smallestScreenWidthDp >= 600 threshold and the telephony feature check. The existing tests should keep passing unchanged apart from their call sites. They already pin isPhoneDevice against the telephony feature being on and off.